The offline fallbacks in the redeem-history screen, like HistoryRetryTask, show their "no internet connection" warning through an unclear helper, d.s.a.a.a_2.a with style d.s.a.a.a_2.b. That makes the intent hard to read. These warnings should call the FancyToast library directly and read as a warning toast.

Today HistoryRetryTask.run first calls setOnFinishLoadData(0) on the fragment's listener. It then shows a toast through d.s.a.a.a_2.a, passing the context, the text_no_internet_connection string, a duration of 1, the style constant d.s.a.a.a_2.b, and false. Last, it hands the unsent request to onFilterSelected with mode 0. I can't tell from the name what that helper or its style constant is. I read the call as FancyToast.makeText with the WARNING type, so I'll call FancyToast directly and import com.shashank.sony.fancytoastlib.FancyToast. I'll leave the string lookup through d.a.a.a.a_2.a alone for now, since that helper is a separate question.

The same call appears in many sibling runnables: RedeemRetryTask, MonthRetryTask, ScrollRetryTask, RefreshRetryTask, NoInternetToast, the flash-sale runnables and NoInternetRunnable. I'll change all of them together so no call site keeps using the old helper. The order of load-finish, toast and retry in each has to stay the same. A test should check that an offline run still shows a long-duration warning toast with the no-internet text. It should also check that onFilterSelected still gets the same request slot and mode.